The photo-posting view has needless clutter in its toast calls. Every place that shows a short message (post failed, post succeeded, empty content, the photo limit) first copies the activity into a throwaway local called host and then uses that copy, even though the same call goes on to read the activity field directly for the resource lookup. The mix of names makes these spots harder to read than they need to be. Each toast should refer to the activity the same way throughout. Nothing the user sees should change: same messages, same conditions, same short duration.

Right now each toast site in PhotoPickView declares a local Activity host set to this.activity, or to a plain activity variable in the picker branch. It then calls Toast.makeText(host, host.getString(...)) or host.getResources().getString(...). The id passed in still comes from ResourceIdMapper.getResourceId(this.activity, ...). So one line names the same object two ways, and the local adds nothing. It isn't reassigned, it doesn't outlive the block, and it doesn't guard against null. ShareFactory has a similar leftover, a doubled (Activity) (Activity) cast on an argument that is already an Activity, and I'm dropping that cast at the same time.

The fix is to inline the reference. I could instead keep one host local and use it for the resource lookup too, or pull the toasts into a helper. The helper would be a bigger structural change than this cleanup calls for. A local is also pointless when the value is already a field, or a variable in that scope. So each toast passes the activity straight to makeText and to getString or getResources().getString. Where the code used getResources().getString (the two imageLimit sites) I keep that path, and where it used getString directly I keep that as well. That way the message lookup stays exactly as it is now.

I need to check that behavior stays identical. The null-result branch still returns early after the postFailed toast. The code == 0 branch still shows postSuccess and then calls callback.onResult(true) when a callback exists. The empty-content check in the submit path still returns. The photos.size() >= 6 guard still returns before a new ImageBean is created. In the picker branch, the local named activity must be the same one the toast used before, so I'm replacing host with exactly what it was set to. I should also check whether the Activity import is still needed once the locals are gone. It probably is, given the field's type and other uses.

There is no logic to pin down here beyond what already exists. A quick check that each path still shows its string resource with LENGTH_SHORT, and that the six-photo cap still blocks adding a seventh, is enough to confirm nothing shifted.